In the QR code tool, once a code has been generated, clearing the text and pressing generate again does not get the usual refusal for empty input. The form should reject empty text every time, and the code already made should stay intact and usable.

The QR screen takes text from `ccUrlTxt` and builds a code on `ccGenerateCodeButton`, then shows `relAddImage`. On a fresh form, empty text brings up the "You must type some text." dialog. After a successful generation, though, the empty-text check probably sits behind state that the first code leaves set, such as a flag or a cached result. So a second press with empty text either makes a code from nothing or quietly reuses the old one. I want the check to run on every press, before anything that depends on a previous result, rather than adding a special case for the "already generated" state.

The edge case is what happens to the existing code. The refused press must not clear or overwrite it. Tapping `relAddImage` afterwards should still hand back the earlier image: `pendingCount` stays at 2 and the image decodes to the original text. The test should pin this down on the first input only. It clears the field, presses generate, checks that the screen shows the message, dismisses the dialog, and then carries on with the normal result assertions.